The test where a card is picked from the card list does not follow what a rider actually does. It opens the payment screen on its own with a cash default. It then checks only the requote request and the saved default. Nothing confirms that the fare review the rider lands on afterwards shows the chosen card. The test should start from the fare review of a cash trip and reach the payment screen through its payment-method row. It should end by checking that the review it returns to shows "Tarjeta 1111". A broken hand-back to the review would then fail the test.

Today `aCardChosenFromTheCardListIsRequotedAndTakenBackToTheFareReview` builds the payment screen directly through `open(...)`, passing a cash default. It asserts on a text block that contains the fare "18.50" ahead of the options. Then it taps "Tarjeta", moves to the cards screen and picks a card. It checks two things: the requote request carries a `tarifa` of "11.67", and the saved default now holds `idTipoPago` 7 and the seeded token. The name promises that the rider is taken back to the fare review, but the test never looks at what that review shows. The entry point is also artificial, since no rider opens the payment screen without coming from the review.

I want the test to begin where the flow begins. That means `ActServiceDetailNewTaxiDirecto`, started with a quoted cash trip. The test taps `act_new_det_serv_lyTipoPago` and follows the started activity to the payment screen. The existing helper `cardBooking()` already builds exactly this kind of review intent. It runs a real quote against the stub server and seeds the saved origin and destination points. The only difference is that it hardcodes the card payment fields. I would rather not copy all that JSON. I'll turn it into `booking(boolean card)`, which switches only the payment fragment: either `idTipoPago` 7 plus `idToken`, or `idTipoPago` 2. That fragment goes into both the request and the trip strings. The later test that loops over approved and declined operations keeps its behaviour by calling `booking(true)`.

Starting from the review screen brings in what that screen needs. It probably asks for fine location, so I grant `ACCESS_FINE_LOCATION` on the application shadow first. It also reads the default payment method, so I set `PREF_KEY_PREDETERMINADO` to the cash default the old `open` call used to receive. The payment row may also sit too far down on Robolectric's default screen for the tap to land. For that reason I'll pin the test to a tall phone configuration, "w411dp-h891dp-xhdpi", through a `Config` annotation on this test only, so the other tests keep their current setup.

The first assertion on the payment screen has to change. The "18.50" prefix belonged to how `open` launched the screen. Reached from the review, the payment screen probably shows different content above the options. I'll assert only on "Efectivo\nTarjeta\nMis tarjetas". I'll also pass the full text as the failure message, so a mismatch shows what was actually rendered instead of a bare false.

The middle of the test stays as it is: picking the card, the "11.67" fare in the requote request and the saved default check. What I add at the end is the step the test name promises. I follow from the review activity the test already holds to the screen it starts after the requote. On that screen, `act_det_serv_txvMetodoPago` must read "Tarjeta 1111". That pins down two things. The requoted booking is handed back to the fare review, not dropped. And the review shows the chosen card with its last digits, not the earlier cash method.

The edge to watch is that one fixture now serves both payment types. The cash variant must leave out `idToken` completely, not send it empty. If the stub server or the review screen treats a present token as meaning card payment, an empty token would make the cash trip look like a card one. The card variant must produce the same strings as before, so the approval loop stays unaffected.